The tab layout code in TabController uses cryptic local names for the per-tab slot size, such as dvHeight and dhWidth. That makes the equal-share layout logic hard to follow. I want these names made clear as part of a wider cleanup of unclear names and misspellings across the reader code. Layout behaviour should stay exactly the same.

In onLayout, the code works out the slot height as getHeight() minus the top and bottom padding. It works out the slot width as the inner width, after left and right padding, divided by childCount. Then it walks the children starting at getPaddingLeft() and lays each one out from x to x plus the slot width, and from 0 to the slot height, so every child is stretched to its slot. The names dvHeight and dhWidth say nothing about that. Renaming them to tabHeight and tabWidth matches the existing comment about each tab getting an equal share.

This is a pure rename and the arithmetic does not change. Integer division still leaves remainder pixels empty on the right. The top still starts at 0 rather than the top padding, and t1 and t2 are still computed but unused. I keep all of that as it is, because this change should not alter behaviour. Other files get similar renames, such as fixed misspellings and dropping a redundant qualified name, so any callers of renamed public members need updating. A test would check that child bounds are identical before and after the rename.